ServiceConnectionHolder still binds and unbinds through its own ConnectionManager type. The binding work should instead go through the Play services ConnectionTracker, which ServiceHost.getConnectionManager() now hands out. Until the holder follows, it no longer fits what the host returns, and bindings would not be tracked the way the rest of the code tracks them. The timeout and unbind behaviour must stay as it is.

Today the bind path in ServiceConnectionHolder takes a ConnectionManager from host.getConnectionManager(), calls bindService(context, s, intent, this, 4225, executor) on it, and stores the result in bound. When that call returns true, it posts a message with what=1 and the key as its object, delayed by getBindTimeoutMillis(). The unbind path removes that same what/key pair, then calls unbindService(context, this) and clears bound. The host now returns ConnectionTracker.getInstance(), so the local variables need the ConnectionTracker type. I could put a wrapper in front of the tracker so the old name stays, but that adds a layer for nothing. Using the tracker directly keeps this to a type change and a call change. The executor-taking bind overload on the tracker has the unclear name zza. I call it with the same arguments and flags, and unbindService keeps its name.

What must not move is the timeout contract. bound still comes from the bind result, and a true result still posts what=1 keyed by key, so the connect, disconnect and unbind removals keep matching. A test should pin that a successful bind schedules that message and that unbind removes it before calling unbindService. A failed bind should leave bound false and post nothing. Other callers of the old ConnectionManager probably need the same change, which still needs a look.